Several tab tests (RSS, menu, loyalty, gallery) each repeat the same steps to simulate an unreachable API server: swap the belvinor.server system property, run steps, then restore it in a finally block. The repetition is noisy and easy to get wrong. Tests should express "run these steps with the server down" in one line.

Right now each test saves System.getProperty("belvinor.server"), points it at http://127.0.0.1:1/, runs host.steps inside a try, and restores the saved value in finally. In RssTabTest that means an eight-line block just to check that a pull shows the server_error toast. MenuTabTest, LoyaltyTabTest and GalleryTabTest copy the same block. The test helper Host already owns step execution, so the cleanest fix is a method on Host that takes the step string. It does the swap, returns steps(steps) inside the try, and restores the property in finally.

Assertions can then move outside the scope, because the toast or view state is already set once the steps return. Restoring the old value still happens when a step throws, as before. If the property starts out unset, setProperty with a null value probably throws, which is no different from today's code. Each call site becomes host.unreachable(...), and the existing assertions (server_error, "Scanned Item Not Found", passcode_failed, pager counts, gallery reload) keep pinning the behaviour.